Tests are flaky depending on the order they run in. A test that ends right after a click can leave clicks disabled, so taps in the next test are silently dropped. Every test should start with clicks enabled, whatever ran before it.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and re-enables it by posting to the main looper. When a test finishes right after a click, that post probably never runs before teardown, so the flag stays false into the next test. Every bound click handler in that later test is then ignored. The shared per-test setup in TestSupport already resets the server, so it is the natural place to also reset this flag before any test code runs.

The field is package-private, so I set it through reflection, reaching it with getDeclaredField and setAccessible. I could drain the looper at the end of each test instead, but that depends on how each test tears down. Setting the flag at the start covers every case. If a butterknife upgrade renames the field, the test should fail loudly, not flake, so I wrap ReflectiveOperationException in an AssertionError. A regression test could run a click-then-end test, then a test whose first click must reach its handler.